Our Robolectric test classes each carry their own private copies of the same small helpers. Each class finds the alert that is showing (leaving out the progress spinner), reads its message, presses its buttons, idles the main looper, reads shared preferences, looks up strings, reaches the application object and finds the fragment on screen. The copies have drifted in naming and signature: resultDialog in one class, alert in another, press taking a dialog in one and a button in another. The start-jobs tests should use the shared test helpers, so that every test drives dialogs and screens the same way and a fix lands in one place.

StartJobsTest defines its own resultDialog, press(AlertDialog, int), prefs and str. It also spells out three things inline: idling the main looper, casting getApplicationContext to GlobalUtil, and fetching the container fragment. resultDialog takes the latest ShadowAlertDialog and returns it only if it is showing and is not a ProgressDialog. press clicks the chosen button and then idles the main looper, because the dialog hands the click on through the looper. AccountJoinTest has near-identical private copies named alert, message, press(int) and str. MainShellJobsTest has app, logIn, idle, open and shown, marked as shared with MainShellRulesTest. That is three or more versions of the same logic, and a fix to any one of them has to be repeated in the others.

TestSupport is already the shared home for waitUntil and the replacement server's paths. I'm moving the dialog, looper, preference, string, application and fragment helpers there as package-private statics, and each test class imports them statically. I prefer this to a common base test class: these classes already lean on static helpers like waitUntil and outbox, and static imports keep each class free to choose its own runner setup.

In StartJobsTest I drop the local helpers and the imports only they needed: AlertDialog, ProgressDialog, Context, SharedPreferences, Looper, Fragment, TextView, RuntimeEnvironment and ShadowAlertDialog. Several shapes change with the move. deliver calls idle(). dashboard uses shown(main), keeping the check that the fragment is a DashboardFragment with a non-null view. dashboardName uses text(view, id). Assertions on dialog text become message(). Presses become press(button) with no dialog argument, which works because the shared press acts on whatever dialog() returns. The logout test no longer keeps a local confirm dialog: it reads message(), then presses. The cache directory and the started and stopped services now go through app(), and isLoggedIn is read off app() rather than a cast of an activity's context. That cast always yields the same application object, so the behaviour does not change.

The subtle part is that the shared dialog() must keep exactly the resultDialog semantics: latest alert, showing, not a ProgressDialog. Otherwise waitUntil(() -> dialog() != null) would return while the spinner is still up, and message() would read the wrong text. The same filter also matters after a press. The next dialog() call has to see the new alert rather than the one just dismissed, and the isShowing check handles that. The loginRejectsMissingFields test depends on this, because it presses and then expects the validation message of the next alert. The shared prefs() has to open the same "appConfig" file in MODE_PRIVATE, or the tests that read saved login state would look in the wrong place. I'll confirm that when writing it.

Beyond this file, AccountJoinTest and the MainShell tests switch to the same imports and lose their copies. Call sites of the old alert() there become dialog(). MainShellRulesTest currently reaches into MainShellJobsTest for app, logIn and open, so it probably needs to import these from TestSupport instead; I still need to check it. TestSupport itself needs the Android and Robolectric imports these helpers use.

No test behaviour should change. The proof will be that StartJobsTest, AccountJoinTest and the MainShell tests still pass against the shared helpers: the same messages, the same started and stopped services, the same dashboard names. No new test is needed. If anything diverges, it points to a difference between the old local copies, and I would settle that in TestSupport rather than bring a local helper back.